The local variable holding the stream that writes the downloaded worksheet PDF is misspelled as "fileOuputStream". It is a small readability wart that makes the method harder to search and read. The variable should carry the correctly spelled name, and behaviour should stay exactly the same.

The method in WebAppInterface logs the PDF byte length, then opens a FileOutputStream on cotrack_worksheet.pdf in the public Downloads directory and writes the bytes. A finally block closes the stream if it is non-null and prints the stack trace of any IOException from close. The local is spelled "fileOuputStream", missing a "t". Nothing is broken, but the typo stands out and defeats a search for "fileOutputStream".

The fix is a plain rename to fileOutputStream. I apply it to every use: the declaration, the assignment, the write call, the null check and the close call. The variable is local to this method, so no other code depends on the name. The try/finally structure, the fixed file name and the exception handling all stay as they are. No new test is needed, because compilation is enough to confirm that no stale reference remains.